The leaderboard always ranks users by status changes made this month. Managers also want to rank users by new pins, and over this week or this year as well as this month. They should be able to pick both the period and the metric on the leaderboard screen, with this month still the default, so they can judge activity on the measure and timescale that matters to them.

Today LeaderboadFragment loads the ranks once in initUI. It sets the start to the first day of the current month and calls userRanks with that start, today, and the constant METRIC_UNITS, which is 0. Nothing on screen can change the period or the metric. I'm adding a period spinner and a metric spinner and making the fragment their OnItemSelectedListener, so onItemSelected does the loading. The start field comes from a small table indexed by the period position: DAY_OF_WEEK uses the calendar's first day of week, and DAY_OF_MONTH and DAY_OF_YEAR use 1. The metric spinner's position goes straight through as the metric index. I'm counting on position 0 being status changes so that the old default holds. I select THIS_MONTH before attaching the listeners and let each spinner report its selection once it is laid out. Whether the spinners report once or twice at first, and so load once or twice, still needs a look.

The layout needs both spinners, and there are new string arrays for periods and metrics. The endpoint probably has to accept more than one metric value. For the test, I'm keeping the month status-change check, then covering new pins this year. I set every pin's creationDate to a day in 2000 and give one pin to the manager, created on the year's first day. After picking "New pins" and "This year", Maria Lopez should rank 1 with 1 and Sam Reed should be "2 ▼" with 0. That confirms both the chosen period start and the chosen metric are applied.